Three destinations in the navigation graph still build their screens inline: the basket's select-store screen, the account's select-store screen, and the "my data" screen reached from the basket. Every other destination goes through the shared numbered-kind content. These three should be served the same way, so the graph is consistent and their callbacks and view model lookups live with the rest. The content class also still holds private screen functions (product, basket product, account actions) that should not stay once the screens are served elsewhere. The comment that lists where each kind lives must stay accurate.

In the graph builder, three destinations still compose their screens directly. Screen.BasketSelectStore declares productId, basketId and storeSelectedId as arguments, but its content calls BasketSelectStore with only navController. Screen.BasketUserInfo calls MyAccountDataScreen with two pop-back callbacks and a help-center navigation. It also gets its view model from hiltViewModel scoped to the back-stack entry of Screen.Basket.route, so it relies on the basket being on the stack. Screen.AccountSelectStore is built inline as well. Meanwhile NavGraphContent keeps private extensions product, basketProduct and accountActions. The first two cache an EntryArgumentAction keyed on both the navigator and the entry, and the third caches a NavCallback keyed on the navigator and two StaticCallbacks under a constant false key.

I want these destinations to dispatch through NavGraphContent like the others: kind 26 for the basket select store, 28 for basket user info, and probably 4 for the account select store. The comment in this class already says which kinds live in NavGraphContentApp.kt, so I'll add 4 and 26 (select store) and 28 (my data from the basket) to it. Then I'll delete the three extensions here rather than keep copies. Keeping them next to the kinds that now replace them would leave two paths that build the same screens, and they could drift apart. Whatever dispatch in this class still calls product, basketProduct or accountActions needs a look, so that no kind still points at a deleted function. In the graph builder, the imports of MyAccountDataScreen, hiltViewModel, AccountSelectStoreScreen and BasketSelectStore become unused and should go. The comments about the ignored arguments and the basket back-stack dependency describe the old inline content, so they go too.

Two behaviours must carry over. First, kind 28 has to keep the same callbacks: pop back, open the help center, pop back. It also has to scope the view model to the basket entry the same way, or the screen would show different data from the basket. Second, any select-store kind that captures the back-stack entry must key its cached callback on that entry as well as the navigator. Otherwise a new entry could reuse a callback bound to the old one, which is the point the removed comments made.

A test should navigate to each of the three routes and check that the expected screen renders. For basket user info, it should check that the view model instance is the one owned by the basket entry and that the help callback reaches Screen.HelpCenter. For the select-store screens, it should check that a store selection reaches the right navigation action with the entry's arguments.